Building a runtime request currently reaches into the offline package manager's internals to look up the locally installed version of a mini-program. That lookup should go through the manager's public API, with a properly initialised package manager, so the local version is read reliably.

Right now getRequest takes OfflinePackageManager.instance and then gets the local version by casting OfflinePackageManager.downloaderLazy.getValue() to MiniProgramPackageManager. That reaches into a lazy delegate's backing field, relies on a cast, and couples this Java class to how the Kotlin object stores its fields. It works only while that field is reachable and holds a MiniProgramPackageManager. On the Kotlin side, installerMainPackage is private, and getLocalVersion is internal. getLocalVersion reads context, a lateinit, which nothing in that initializer sets. So a fresh instance would probably fail on first use.

I'll make installerMainPackage public and set its context from AppUtils.getAppContext() inside the lazy initializer. I'll also make getLocalVersion public and call it here through INSTANCE and getInstallerMainPackage(). That goes through normal accessors and avoids the cast. The behaviour where a null version is sent as "" stays as it is. Any other callers of instance or downloaderLazy still need a look. A test should check that getRequest returns "" when the package index has no entry for the appId, and returns the stored version when it has one.